The about-us fragment still imports `collections.CollectionUtils` and `loadstate.LoadState2` and calls `host.navigateTo`. These don't match the rest of the app, which uses Kotlin's `CollectionsKt`, `com.gartelix.widget.refresh.LoadState2` and `navigate`. The fragment should build and behave the same against those shared APIs.

Today the fragment pulls an empty list from `collections.CollectionUtils.emptyList()` when the about-us body or its list is null, and takes `LoadState2` from the `loadstate` package. When an entry is tapped it bundles the title under "about_us_title" and calls `host.navigateTo(0, arg)`. Other fragments, such as the new coupon and notice list fragments, use `kotlin.collections.CollectionsKt` and `com.gartelix.widget.refresh.LoadState2` directly. `GameDetail` is moving off `CollectionUtils` and `ListHelper` the same way, so the old helpers look like they're going away and this fragment needs to follow.

The fix is a straight swap of imports and calls. There are no new wrappers, so the null-list fallback and the first-load-only hiding of the loading view keep working as they do now. I still need to confirm that the host interface's `navigate(int, Bundle)` has the same meaning as `navigateTo`, with index 0 still opening the detail. A quick check should cover two things: a null body still shows an empty list without a crash, and tapping an entry reaches the host with the title in the bundle.